On the dining screen, the pull-to-refresh spinner does not follow the menu load. It should show while menus are loading and go away once the load succeeds or fails. The code that observes the dining filter also expects to reach the screen's toolbar under a plain "toolbar" name, and that name is not available on the screen's binding today.

The binding exposes the swipe refresh layout, the recycler view, the app bar and a few other views. The toolbar is only reachable through the field named diningSchoolSelectorTextview2. That name is unclear, and the filter observer does not use it. I add a public toolbar field typed as MaterialToolbar and assign it from that existing field in the constructor. This only compiles if that view is in fact a MaterialToolbar, which I still need to confirm. I alias the view instead of renaming it so that existing references to the old name keep working.

For the loading indicator, the binding has no way to take the menu load state. I add a setter that takes the shared UiState. It stores the state in mMenuResource and sets swipeRefresh refreshing only when the state is UiState.Loading. Success and Error both stop the spinner, and so does a null state, because the instanceof check fails. The fragment, or whatever collects the menus flow, still has to call the setter on every emission. A test should pin Loading to refreshing true, and Success, Error and null to refreshing false.